When the host activity is destroyed and recreated while the pass login dialog is open, for example on rotation or process restore, the system cannot rebuild the dialog fragment. The app crashes, or the dialog loses its visitor mode. The order query dialog has the same problem. After recreation the dialogs should come back intact, and the static handle must not keep forwarding lifecycle calls to a dead instance.

Right now `LMDPassLoginMainDialog` has only a constructor taking the activity, a callback and `isVisitor`. The fragment manager needs a public no-arg constructor to re-instantiate fragments, so restoration fails. `isVisitor` lives only in a field, so even with such a constructor it would come back false. I'll add a public no-arg constructor. The three-arg constructor will also write `isVisitor` into the arguments bundle, which survives recreation. In `initView` I'll read the flag back from the arguments and take `activity` from `_context`, which is probably the attached context set up by `BaseDialogFragment`; that needs a check. The callback can't be persisted, so it stays null after recreation. Every use of `callback` needs a look for null guards. I'll add the same no-arg constructor to `LMDPassOrderQueryDialog`.

The static `_LMDPassLoginMainDialog` is cleared only on dismiss. An activity destroyed with the dialog open skips that path, so I'll also clear it in `onDestroy`. It is cleared only when it still points to `this`, so a newer instance that has already registered isn't wiped. Tests should pin down that recreation keeps the visitor flag and that a destroyed instance no longer receives `_onResume`/`_onPause` forwarding.